Many network callbacks extend the SDK's ResponseCallbackImpl as a raw type. Their onSuccess receives an Object and the expected response model is never stated. Each callback should declare the response type it handles, so that a mismatch shows up at compile time rather than as a runtime cast failure.

UploadImageCallback extends the raw ResponseCallbackImpl, so its onSuccess takes an Object and casts it to ImageResult before any use. The same pattern recurs across the app's callbacks: the two other upload callbacks, IsReadCallback, PostListCallback, FirstPostListCallback, TopicListCallback, TopicPostsCallback, ThemeDataCallback, CollectCallback, ThemeLoadCallback, ThemeTimeCallback, PraiseCallback and ResetPasswordCallback. Because nothing ties a callback to its model, the compiler cannot catch a callback being paired with the wrong request. Raw types also produce unchecked warnings.

I'll parameterize each class with its model, here ResponseCallbackImpl<ImageResult>, and narrow the onSuccess parameter to match. This probably assumes ResponseCallbackImpl is already generic in the SDK. That needs a look, along with whether the request methods accept a typed callback. I'm leaving the existing (ImageResult) cast in place. It is now redundant, but removing it isn't needed. Behavior should not change: a test should confirm that code 0 still adds the attachment, and that other codes and failures only close the loader.